The bulk ticket sale results screen does not reliably show its list content. The header item and the rows for failed and pending listings should render whenever their lists have entries, with each row matching its index. Right now this path can break when the list is composed, so users cannot see the outcome of a bulk sale.

In the lazy list builder inside BulkTicketSaleResultsComposablesResultsScreenClosure1x1, I pass instances of the closure classes (…1x1x1, …1x1x2, …1x1x3) straight in as the `content` and `itemContent` arguments of `item` and `items`. Those parameters expect composable lambdas. The Compose compiler rewrites composable function types with extra parameters, and a plain class implementing that function type probably does not line up with the calling convention that LazyColumn uses. That is the likely reason the items fail when they are composed.

The fix I want is to wrap each instance in a real composable lambda that constructs the closure and invokes it with the receiver, and with the index `it` for the `items` calls. The item count stays `props.failedListingsProps.size` and `props.pendingListingsProps.size`, so indices still address the same lists. I'd rather keep the existing classes than inline their bodies. The same pattern probably appears in other closure classes and should get the same treatment. A test should render the screen with non-empty failed and pending lists and assert that every row appears, with the right index mapped to the right entry.